Every Robolectric test that touches the app holder has to reset its private `application` field by reflection after each test. That hook is brittle and easy to forget. The tests should run correctly without any per-test reset of the holder.

Right now `QqAdReportsTest` has an `@After` `tearDown` that calls `QqAdStartupTest.releaseAppHolder()`. That helper uses reflection to null `AppContextHolder`'s `application`, because the holder keeps the first Application it is given and Robolectric makes a new one for every test. The same workaround appears in `QqDeviceFactsTest`, `ImageLoadTaskTest` and `QqAdStartupTest` itself. The tracking tests use a second copy, `RecordingTracker.releaseAppHolder()`. This only works if the holder still keeps that one field, and every new test class has to remember the hook.

I am dropping the hook everywhere together and deleting both helpers, so no caller is left pointing at a removed method. Each file also loses its now-unused imports: `After`, the static import, `Field` and `AppContextHolder`. I still need to confirm the holder no longer pins the first Application. If it does, tests that run after the first one would see a stale context. The check is to run these classes in one JVM and confirm each test sees its own Application.